The binding class for the bag goods list item does not compile. Its nullability annotations and its text setter are written as bare, partial package paths that do not resolve to anything in the project. It also reads and writes a goods-data field under a name the parent binding probably does not declare. The same problems appear in the other binding classes, such as the shop, H5 and shop-goods ones. I want this class to build against the real AndroidX annotation and data binding libraries, with no change in behaviour: the item's name still fills both the text view and the row's content description.

Right now every nullability marker in BagGoodItemBinding is written as annotation.Nullable or annotation.NonNull. That covers the two static fields, the rootLayout and nameView fields, the constructor parameters, setGoodData and setVariable. The file has no import that would make that prefix resolve, so each of these is an unknown type. The same goes for adapters.BindingAdapters.setText in executeBindings. The variable is also stored and read as mGoodData, and I expect ItemBadGoodBinding declares it as goodData. The class can't compile as it stands.

My fix is to spell out each reference in full: androidx.annotation.Nullable and androidx.annotation.NonNull for the markers, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the name text. The class already refers to AndroidX types by full name, as in androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.appcompat.widget.LinearLayoutCompat. Full names keep the style consistent and avoid touching the import block. I could add a project-local BindingAdapters class instead, but the stock TextView adapter already does the job. The sibling bindings get the same treatment, and ShopGoodsItemBinding also switches its drawable lookup to AppCompatResources.

Behaviour has to stay the same. setGoodData still sets dirty bit 0x1L, and setVariable still routes id 3 to it. The content description is still only set when getBuildSdkInt() is at least 4. A null goodData still leaves goodDataName null, and that null is passed to both the view and the description. Renaming the field to goodData brings a catch. In executeBindings the local copy has the same name, and in Java a local is already in scope inside its own initializer. So I have to confirm the read actually reaches the inherited field and isn't rejected as a self-reference. Qualifying it with this would settle the question.

Other things to check: the parent class's field name, and whether the variable id 3 still matches the BR constant. The other binding classes need the same sweep, and the shop fragment also needs the click-listener callback type it implements. A test should pin down three things. The module must compile. After setGoodData with a named item and a pending-bindings run, nameView shows that name and rootLayout's content description matches it. Passing null must clear both without throwing.